Fetching my schedule from the server parses the items but never stores them locally, so entries loaded remotely are not persisted. The fetched schedule entities should be imported and saved in one step. The repository should also match the current naming of the API and favorites accessors.

Right now getMyScheduleFromServer calls api.loadMySchedule, turns each response item into a JSON object, and hands the list to appInstance.entityParser.parse with an empty-string type. The result is only wrapped in EntityWrapper, so nothing from the server reaches local storage. The doc comment also talks about converting items with h(), which is unclear and no longer describes what happens. I plan to route the items through appInstance.queryFactory.updateEntities with the same empty type and true as the third argument, which probably means "save". That imports and persists the entities in one call. I'd rather do that than add a separate save step after parse. The later map into EntityWrapper stays as it is.

The API method I need is getMySchedule, and the favorites singleton is reached through FavoritesRepository.INSTANCE. I'll update the calls in getMyScheduleFromServer and getMyScheduleLocal and rewrite the comment. I still need to confirm that updateEntities returns the same entity list type that EntityWrapper expects. A test should check that after a fetch, the returned wrappers match the response items and the entities are saved locally.